Several parse methods in the expression parser have names that say nothing about what they do: parseSumAlt, parseChoice, parseSeparated, parseSeparatedY, parseSuffix and parseDelimitedPair. Anyone reading the precedence chain or debugging a bracket case has to open each body to learn whether it builds a modulo, an absolute value, a log with a base and so on. The sister builder is getting names that match what each level produces. This parser should use the same names, so the two read alike. Parsing behaviour and the resulting trees must not change.

Today the chain in ExpressionParser runs from parseImplicit to parseSumAlt. That method splits at a top-level operator and returns either a Modulo or a Permutations node, or hands off to parsePower. parsePower hands off to parseChoice, and the javadoc on parseChoice says '?' builds a Multiply at a level tighter than '^'. parseChoice falls through to parseMixedSum. Separately, the bracket dispatch sends a '{' group to parseSeparated, '\ue93e' to parseSeparatedY, '&' to parseSuffix, and '\ue93f' to parseDelimitedPair. Those build, in turn, a two-part split where the first part is the dividend, an NthRoot, an Abs over parseSum, and a LogBase. None of the current names tell the reader this. parseSumAlt does not build a sum, and parseSuffix has nothing to do with suffixes.

The fix is a pure rename, with each name taken from what the method produces. parseSumAlt becomes parseModPermutation, parseChoice becomes parseSignedFactor, parseSeparated becomes parseFraction, parseSeparatedY becomes parseNthRoot, parseSuffix becomes parseAbs, and parseDelimitedPair becomes parseLogBase. FormulaBuilder is moving to the same names for its matching levels. It uses parseModPermutation, parseSignedFactor and parseMixedSum, and its class comment lists the chain in those terms. Sharing names lets someone compare the two parsers level by level. I could pick names that describe the token shape instead, such as "first-separator split". But three methods share that split, so such names would not tell them apart. The node they build does.

Every call site inside the file has to follow. parseImplicit calls the mod/permutation level in two places: once when no operator is found and once for its right operand. That level recurses on its own left side in both the Modulo and the Permutations branch. parsePower calls the '?' level for its fall-through and for the right side that keeps the '^' token. The '?' level recurses on its left side. The four bracket cases in the dispatch switch call the new names. The javadoc on the fraction method mentions the log-base method by name, so that reference must change too, or it points at nothing.

These methods are public static, so I need to check the rest of the project for callers of the old names. Anything outside this file would fail to compile until it is updated. I also need to confirm that ExpressionParser does not already have methods named parseFraction, parseAbs, parseNthRoot, parseLogBase, parseSignedFactor or parseModPermutation with a Token[] parameter. A clash would give a duplicate-method error rather than a silent overload. I will leave the javadoc on the '?' level as it is, since it still describes the body correctly.

Nothing about precedence or associativity changes. The nest-level scan, the split indices, the token slices and the constructed nodes all stay exactly the same. So the risk is limited to a missed reference. The compiler catches that inside the project, but it would not catch reflective or string-based lookups, if any exist, and those need a look.

Tests should pin down that the trees are unchanged. Modulo and permutation chains should still nest to the left, and repeated powers should still group to the left. A '?' expression should still produce a Multiply at its level. Each bracket form, '{', '\ue93e', '&' and '\ue93f', should still yield the same Abs, NthRoot, LogBase or dividend split it does now. If existing tests call any of the old names directly, they need updating. Otherwise, a passing suite together with a clean compile is enough confirmation.